On the hotel overview page, tapping a content row such as "Об отеле" or "Удобства" does nothing. The sheet that should show the item's title over its content blocks never appears. The same is true of the write-a-review action for a signed-in user. Tapping these rows should open their sheets again so people can read the hotel's description and amenities.

Today the navigator's method for opening a content item's sheet receives the title, the raw blocks, the hotel id and name, and the entry point type, then does nothing. Its whole body is commented out under PENDING(P04), and so is the dialog import. The overview fragment's review path is disabled the same way: for an authorized user the openAddReview call is commented out, so only the anonymous branch, showAuthDialog, does anything. I will restore the sheet. It builds RichContentBottomDialog with arguments under the keys arg_title, arg_blocks (the parsed blocks in an ArrayList), arg_hotel_id, arg_hotel_name and HOTEL_ENTRY_POINT_TYPE, and shows it on the parent fragment manager under RichContentBottomDialog.TAG. I will also restore the openAddReview call. The AddReviewBottomDialog import in the navigator file stays pending for now.

The tests sit next to the existing map test in RichContentJobsTest. One taps "Об отеле", waits for a fragment under the dialog's TAG, then waits for dialog text starting with the Lara Sun Resort description, which shows the blocks parse and render. Another taps "Удобства" and expects both the "В отеле" and "В номерах" service groups in the sheet.